Several accessors in the data structure class store a lookup result in a local variable only to return it on the next line. This adds noise with no benefit. The methods should return the expression directly, with their behaviour left exactly as it is, so the code is easier to read.

Today getFieldDefinition looks up the upper-cased name in fieldDefinitions and assigns the result to a final local before returning it. getFieldDataType and getFieldLength do the same with field.getFieldDataType() and field.getFieldLength(). Each of those locals is written once and read once, so they add nothing. The same pattern shows up in the repeating-data getFieldValueBytes, the timing code in SecurityWrapper and the EQSessionProperties constructor, and I am tidying those in the same pass. I am only inlining the locals. The field local stays in getFieldDataType and getFieldLength because that is where the lookup happens.

Behaviour does not change. getFieldDefinition still returns null for an absent field. The other two still throw a NullPointerException for an unknown name, because I am not adding any null handling in a refactor. Existing tests should keep passing as they are. If none exist, I want one that checks an absent field returns null from getFieldDefinition and one that checks the lookup is case-insensitive.